Several classes in the RTC plugin still hold statements whose results go nowhere. Examples are an `equalsIgnoreCase` on the device brand, a stray `getTag()` in a dialog handler, and leftover `String.format` and `StringBuilder` log text. They do nothing and make the code misleading. Remove them without changing any behaviour.

In PermissionUtils, `isVivo()` compares "vivo" against `Build.BRAND`, throws the result away and always returns false. The cancel button's `onClick` calls `getTag()` and ignores it. Other files in the same cleanup have the same pattern: formatted strings built for logging that is gone, a discarded `Objects.nonNull`, and `joinChannel`'s result kept only for a log string. I could wire the brand check into the return value. That would change which devices count as vivo, though, and callers probably rely on the current false, so I drop the statement and keep `return false`. I also need to know `getTag()` has no side effect before I drop it. Callers of `isVivo` still need a look.

Once the brand check is gone, `android.os.Build` has no use left in this file, so its import goes too. The cancel handler becomes an empty listener, and the dialog still shows. There is no logic to test beyond confirming that `isVivo()` still returns false and that cancelling the dialog still dismisses it quietly.